The layout-node emission code is hard to follow. It calls helpers through opaque names such as L0.z_2.B and reads node setters through w1.i_2.b, .c, .d, .e and .f, so a reader can't tell which call sets the measure policy, the composition locals, the key hash or the modifier. These call sites should use readable, intention-revealing names and keep their behaviour exactly as it is.

In LayoutLambda, the node-emitting branch pulls the node factory from w1.i_2.b. It then calls L0.z_2.B three times with w1.i_2.e, w1.i_2.d and w1.i_2.c, and it reads the key-hash setter from w1.i_2.f before handing it to fb.q_2.t. From the surrounding variables I can infer the mapping: measurePolicy goes with e, localMap with d, the materialized modifier with c, and the key hash with f. The letters themselves say none of this. The same block is repeated in renderItems, FieldRow and CommonUtils, so a named facade helps everywhere at once. I'll route these calls through Composables.updateNode and NodeSetters.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and add the two imports.

The order must not change. The modifier is resolved before the measure policy is applied, but it is set only after the key-hash step, as the existing comment notes. The inserting-or-remembered-value check stays as it is. fb.q_2.t and h_2.b are out of scope here. I still need to confirm that each new name really delegates to the old member it replaces, especially that c, d, e and f are not mixed up. A test should pin that down: build a node through this lambda and assert that the measure policy, the locals, the key hash and the modifier all land on the right node properties.